The class in app.im.readindex that holds the in-memory conversation list is named ConversationManager2. The name is vague and the "2" hints at a leftover duplicate. Give it a name that says what it holds, and update every caller so the project still builds.

Today the markRead path in SendRequest submits a MarkConversationReadTask. When the result is non-null, it calls notifyConversationChanged on ConversationManager2.getInstance() with the conversation and the cmd. The class only keeps conversations in memory and sends change notifications. So I am renaming it to ConversationListModel, which fits MessageModel and says what it holds. I am not adding a new facade or keeping the old name as an alias, because a second name would bring back the same confusion.

This is only a rename. The getInstance, getConversation and notifyConversationChanged calls keep their arguments and behaviour. In this file I change the import and the single call site. The same swap is needed in MessageModel, ConversationRefreshTask, UpsertConversationCoreInfoRequest, MessagesByConversationHandler and UpdateParticipantRequest. Other callers probably exist too, so I still need to search the project for any remaining ConversationManager2 references. No new test is needed. The existing tests compiling and passing is the check, along with markRead still sending its change notification.